When an interstitial-native ad is loaded before the ad-settings reply arrives, the reply rebuilds the platform with new placements. InterAdActivity then looks up the new platform's placement, which has no loaded ad, and the page closes without showing anything. The ad that was already loaded should appear on its page instead.

Today InterAdActivity's onCreate takes ADFactory.getCurrentPlatform() and asks it for getInterNativeAD of the ad type in the intent extra. When the ad-settings reply rebuilds the platform between load() and the page opening, that lookup returns a fresh placement of the new platform, not the one that loaded the ad and passed allowShow. The page then has nothing to show, so the loaded ad is lost. The page should use the placement that was actually allowed to show, not whatever the current platform holds.

Since show() asks allowShow() first, I can record the placement there in a static EnumMap keyed by ADTYPE whenever the rule allows it. A static getShown(ADTYPE) lets the activity read it back. The activity then drops its ADFactory and BaseADPlatform dependencies and finishes when the extra is missing or nothing was recorded for that type. Keeping only the last allowed placement per type is enough, because only one page per type is expected at a time. The test loads a placement, waits for an event, restarts with fresh server settings, opens the page, and checks that the page is not finishing and that the "Outdoor camera 4G" text is present.